When a folder is removed to the recycle bin, the media index entries for the files inside it should be dropped. A neighbouring folder whose name merely starts with the same letters, such as "Trip" next to "Trip 2", must keep its entries. Nothing in the tests checks this today. A path-prefix slip could silently hide a user's photos in the sibling folder from gallery apps, and no test would notice. I want a regression test that recycles one folder and confirms the namesake folder's media entries survive.

The recycle-bin path for folders removes the media rows belonging to the moved files. The code that decides which rows count as "under" the folder is not in this test class, and I still need to look at how it builds its match. If it matches on the folder path as a plain prefix, without a trailing separator, then "Trip" would also catch "Trip 2/b.jpg". Either way, the behaviour is worth pinning so a later refactor of that query cannot drift into prefix matching.

The test uses the existing pieces. MediaStoreProvider.install() gives Robolectric a media provider. AppPrefs enables the recycle bin, and commit2() persists it. I create "Trip" and "Trip 2", write a.jpg and b.jpg into them, register both with the provider, and open the folder. Then I run the remove item action on "Trip" and accept the confirmation dialog. Removal runs asynchronously, so I wait with waitFor until a.jpg is gone and its row count is zero. Waiting only on the file would race with the row cleanup. Only after that wait do I assert that b.jpg still has exactly one row, so the sibling check cannot pass just because nothing has run yet.

To count rows I need a small helper. It queries MediaStore.Files.getContentUri(VOLUME_EXTERNAL) for _ID, filters on DATA equal to the file's absolute path, and returns the cursor count, closing the cursor with try-with-resources. That means importing Cursor, MediaStore and MediaStoreProvider in this test. Exact equality on DATA keeps the helper itself free of the prefix ambiguity it is meant to detect. The space in "Trip 2" is deliberate, because it is the realistic case where a separator-less prefix goes wrong.